On the client detail's loan card, "SALDO CAPITAL" shows the wrong amount. It adds up each unpaid installment's full outstanding amount, interest included, instead of only the principal still owed. For example, 15 unpaid installments of $180 with $150 principal each should show $2,250.00, not the $180-based total.

The full-row constructor of Installment sets `recovered` to `outstanding`. That is the whole amount of the installment still unpaid, so principal and interest together. The client detail's capital balance sums `recovered` across the schedule. As a result, a loan with installments of $180, $150 of it principal, reports the $180 figures as capital. The constructor already receives `remainingPrincipal`, and that is the capital still to recover. So the fix is to assign `recovered = remainingPrincipal` and to state in the doc comment that this is what the capital balance adds up. `paidAmount` still comes from `amount - outstanding`, so paid tracking does not change.

I could instead correct this where the card sums the values. But anything else that reads `recovered` would still get the mixed figure, so fixing the field at its source is better. I should probably check any other readers of the getter, and also the other constructor that takes `recovered` directly. A test should open client-2 and assert that "SALDO CAPITAL" is followed by $2,250.00, which is 15 × $150.